The class that describes a context page (its layout, icon, title and the factory that builds the page) is called ContextPageTemplate. The name reads badly next to the pages themselves and to what it actually holds, which is a description of a page rather than a template. Give it a clearer name and update everything that refers to it, including SelectionPage and its adapter, so that the codebase uses one consistent name. Selection tabs and every page type should behave exactly as they do today.

SelectionPage holds a list of page templates typed as ContextPageTemplate. It receives that list in its constructor as a List of ? extends ContextPageTemplate, casts it to a concrete List and stores it, then builds SelectionPageState. That inner TabPagerAdapter keeps its own templates field and exposes it through getPages and setPages. The constructor comment says the field must be assigned before the adapter is created, and I keep that ordering.

The only need here is naming. The class bundles a layout, an icon, a title and a creation function, so PageDescriptor describes it better than ContextPageTemplate. I rename the type and leave everything else alone. That means the field types, the wildcard bounds, the unchecked casts in getPages and in the constructor, and the checkNotNullParameter calls with their existing names such as "selTemplates" all stay as they are. It is tempting to tidy up the casts or the wildcard handling while I'm in here, but that would mix a behavioural edit into a rename, so I don't.

Every user of the type has to move with it. That includes the Kotlin pages that build their companion template, such as dir, selection, font, help, exif, checksum and audio. It also includes the imports of the nested PageCreateParams, the factory objects like RenameFactory and PageCreateFunction, and the HelpTemplate subclass. The entry classes are moving to a common entry package at the same time, so those imports change as well. A compile of the whole project is the main check. Beyond that, a quick test that SelectionPage still returns the same templates from its adapter's getPages, in order, would pin down that nothing changed in behaviour.